KML placemark coordinates and many other strings in the export code are built with long explicit StringBuilder append chains, which are hard to read. These should be rewritten as plain string concatenation, and every file, title and coordinate string must stay exactly as it is.

In KmlWriter, the two places that write a placemark's coordinates build the "longitude,latitude,altitude" text with new StringBuilder().append(...).append(",")... and then toString(). The same pattern shows up in the export callback, the track exporter and the upgrade dialog title, often wrapped in String.valueOf. It works, but it hides simple joins behind boilerplate. Java's + on strings compiles to equivalent appends, so I can swap each chain for concatenation without any change in output.

The things to check are null handling and numeric formatting. String.valueOf(null) and + both produce "null", so a null track name still becomes "null.kml", as the comment notes. Doubles format the same way through + as through append, so coordinates come out unchanged. Order matters, since KML expects longitude first. A test should assert the exact coordinates text for a known location and the export file name for a null name.